The library logs through several different facades: `applog.core.Logger` in the application class, and an unclearly named `h.a.a` helper in the Wi-Fi utilities, login client, auto-connector and disconnect helper. The output is therefore inconsistent and hard to follow. All library logging should go through Timber at comparable levels. Along the way, a few calls still point at outdated connection-helper entry points and should use the current ones.

In `WifiLibraryApplication`, `shouldNotify` and `reset` log through `Logger.debug` with printf-style arguments. Timber's `d` takes the same format string and varargs, so I can swap the import and the calls and keep the messages exactly as they are. The comparison logic stays untouched. `lastSsid` is still compared with `contentEquals`, and a null previous value still leads to notifying, so the behaviour is unchanged. `unregister2` currently calls `WifiConnectionHandlers.Companion.unregister`. It probably needs to call the handler's `stopAll` instead, and I should check that this method exists and tears down the same receivers.

The same migration applies to the other classes. `h.a.a.c` becomes `Timber.i`, `a.a(e)` becomes `Timber.e(e)`, and the disconnect message becomes `Timber.d`. `WifiUtil` also switches to `WifiConnector.ConnectionHelper.startPrivateNetworkConnection` and `isOnWifiNetwork`. `WelrolioLoginClient` caches the payload through the `PayloadCache` companion and stores the offers on the result.

Nothing appears unless a Timber tree is planted, so I need to confirm the app plants one. A test should pin `shouldNotify`: the first call returns true, a repeated SSID returns false, and after `reset` the same SSID returns true again.